The crosshair settings card still routes basic operations through the project's own helper classes: `common.Values` for sp text sizes and list building, `support.Ranges` for clamping and range creation, and a custom `FloatRange` type. Those helpers duplicate what the Kotlin standard library and Compose's unit functions already provide. Neighbouring cards are moving to the standard calls, and this card should do the same so the in-house duplicates can eventually be retired.

What the user sees must not change: the same text sizes, the same chip order, the same 14–48 clamp on the size label, and the same slider range.

Right now `CrosshairSettingsContent` builds its text sizes with `Values.sp(...)` for whole numbers and `Values.decimalSp(...)` for fractional ones such as 12.5, 9.5 and 11.5. It builds the style chip list with `Values.listOf`, and raises the index-overflow error in both chip loops with `Values.throwIndexOverflow()`. The size label is clamped with `Ranges.coerceIn` to 14..48, and the slider range comes from `Ranges.rangeTo(14.0F, 48.0F)` typed as `FloatRange`. None of this is wrong behaviour. The issue is that these are thin local copies of functions the Kotlin and Compose runtimes already expose. The other card lambdas are already being moved onto `Intrinsics`, `TextUnitKt`, `RangesKt` and friends, so this file is the odd one out.

The replacement is mechanical, but each mapping has to keep its meaning. For sizes I use `TextUnitKt.getSp`, which has both an int and a double overload. That lets the split between `sp` and `decimalSp` disappear: `getSp(12.5)` resolves to the double form and `getSp(11)` to the int form, each returning the packed long that `Texts.text` already takes. The chip list becomes `CollectionsKt.listOf` over the same string array. Java passes the array straight into the vararg, so the order "Pro Ring", "OneTap SG2", "Esports Cross", "Center Dot" is unchanged. That order matters, because `selectedStyleIndex` matches chips by position. The overflow guards become `CollectionsKt.throwIndexOverflow()`, still followed by `throw null` so the compiler sees the branch ends.

For the ranges, `RangesKt.coerceIn(int, 14, 48)` keeps the label clamp exactly as the comment describes: 30.4 rounds to "30 dp" and a stored 50.2 shows "48 dp". `RangesKt.rangeTo(14.0F, 48.0F)` returns a `ClosedFloatingPointRange`, so the local variable's declared type changes with it.

I considered keeping `Values` and `Ranges` as facades that delegate to the standard calls. That would leave two ways of doing the same thing and defeat the point, since the other cards are calling the library directly. I am not touching the `Shared` helpers here, such as `roundToInt` and the weight getters. They are a separate question, and `support.Shared` is still imported.

What needs a look before I am done: the slider call that consumes `sizeRange` must accept `ClosedFloatingPointRange` rather than the old `FloatRange`, otherwise this will not compile. I also need to confirm that no other usage of `Values` or `Ranges` remains in this file once the imports go. The imports for `TextUnitKt` and `CollectionsKt` join the existing list, while `FloatRange` and `support.Ranges` are replaced by their `kotlin.ranges` equivalents. Whether the old helper classes can be deleted depends on the remaining files, which probably still reference them. I will leave them in place for now.

A test should pin down behaviour rather than call sites. It should check the sp values produced for 12.5, 11, 14, 10, 9.5 and 11.5 against what the card rendered before. It should check that chip indices 0–3 still map to the same four names, and that the label shows 14 and 48 at and beyond the ends while values in between round normally. It should also check that the slider's start and end are 14.0 and 48.0, still matching the label clamp as the comment next to it requires.